Several event screen tests repeat the same steps to reach the leaderboard. Each one walks up from the first-row team name to a clickable card, taps it, idles the looper and looks up the pinned list. Every copy has to be kept in step when the UI changes. These tests should instead reach the board through one shared step.

In RunRiotTest, longEventBoardShowsTheRowAboveMineLast opens the walkathon screen. It then walks parents from first_row_team_name_tv until it finds a view with click listeners, taps it through SignedIn.tap and calls ShadowLooper.idleMainLooper. Finally it looks up pinnedListView inside leaderboard_container_ll. GroupathonTest copies the same five lines. EventTilesTest already has the shared open helper that both tests use to launch the screen, so the natural home for the board step is a static helper beside it. I'll make it take an Activity and return the PinnedListView, so it works for both the walkathon and groupathon activities.

EventTilesTest then needs imports for ShadowLooper and PinnedListView. Both callers replace their block with one call and keep their own await conditions, since those conditions differ between the tests. Once the block is gone, RunRiotTest's imports of View, SignedIn and ShadowLooper are probably unused and need a look. The tests' assertions stay the same, so they should still pass unchanged. Their passing is what pins down that the helper behaves exactly like the inline code it replaces.